PasswordType is built on the project's own dispatcher and element-key abstractions rather than kotlinx.coroutines. Because of this it cannot be installed in a real coroutine context or found there by key. It should become a genuine coroutine dispatcher that standard coroutine code can locate and use.

At present PasswordType extends Dispatcher, and its nested Node key extends ElementKey, built from Dispatcher.KEY and PasswordTypeMatcher.INSTANCE. Those types parallel kotlinx.coroutines concepts but are separate from them. Neighbouring code is moving to the library types (Job.Key instead of JobHandle.KEY, CompletedExceptionally instead of FailedResult, Continuation and Function1 in Emitter), so PasswordType should follow. The plan is to extend CoroutineDispatcher directly. Node becomes an AbstractCoroutineContextKey<CoroutineDispatcher, PasswordType>, built from CoroutineDispatcher.Key and the same matcher. That makes polymorphic key lookup work the way the library expects. Wrapping a library dispatcher inside the old Dispatcher type would keep two hierarchies alive, so I am not doing that.

The static initializer that constructs a throwaway Node stays as it is. Subclasses and anything that overrides Dispatcher methods or reads Dispatcher.KEY still need a look, because method names and signatures may differ. A test should install a PasswordType subclass in a context. It should then check that lookup by CoroutineDispatcher.Key and by Node both return it.